The config response handler ignores the floating button configuration that the backend sends. Only the show/hide flag gets through, so the floating button cannot pick up its server-side settings. The SDK config should carry that configuration whenever the server supplies it.

Right now ConfigResponseHandler goes through configData one key at a time and copies each known field onto the SdkConfig. For showFloatingButton it sets config.googleEnabled from the 0/1 value. A floatingButtonConfig entry in the response gets dropped silently, so nothing downstream can read the server's button settings. The config class is probably meant to hold them in a floatingButtonConfig field of type FloatingButtonConfig.

I'll follow the existing has()-then-read pattern. When the key is present, I take optString and deserialize it with SdkUtils.GSON into FloatingButtonConfig. That avoids hand-parsing every property with JsonUtils and keeps the handler short. If the key is missing, the field keeps whatever default it had. One edge case: the server might send an object instead of a string. optString turns an object into its JSON text, so Gson still parses it. Malformed JSON would throw from Gson, so I should check whether the surrounding code catches that. A test should feed a response that includes floatingButtonConfig and assert the parsed values land on the config. It should also cover a response without the key.